Restart paths for composables in ComposableInvoker, and in many lambdas across the project, adjust the saved "changed" flags through BitUtils.updateChangedFlags. Those flags should go through the shared ht9.h routine, so there is one route for this adjustment rather than two. Each callee must still get the same flag value it gets today: the forced lowest bit where it is ORed in now, and the fixed constants where those are used. Only where the adjustment is done changes. Recomposition and skipping behaviour must stay exactly as it is now.

In ComposableInvoker, each restart method reads the stored `this.changed`, ORs in 1 so the callee runs instead of skipping, and passes the result through BitUtils.updateChangedFlags. The methods are the ones for ChequeTimeline, ProgressOverlay, TextField.render, StockCountCard, ChipButton and renderReasonPicker. The result goes to the composable as the flags argument, next to `this.defaults`. Other call sites follow the same pattern: RecomposeLambda, ComposableContent3, ForecastRowAction and InvoiceRowContent OR in 1 and route through the helper, and some pass fixed values such as 9, 65, 196609 or 221185. I want every one of these to call ht9.h. The name is unclear, but it is the common flag-update routine the rest of the code is meant to use.

I will change only the function called. The `| 1` stays, the constants stay, and argument order and `this.defaults` stay untouched. Folding the `| 1` into the helper might look tidy, but some callers must not get it: LargeComposableLambda forces bit 1 only on its first word and passes `$changed1` through as is, and several sites pass constants. So the OR stays at each call site. I also will not inline the bit arithmetic at the call sites. That would copy the logic everywhere and risk drift from what the runtime expects.

The main risk is that ht9.h is not an exact match for updateChangedFlags. Before switching, I still need to check that it takes an int and returns the recomputed flags the same way, including for multi-word flags like `$changed1`. Every remaining reference to BitUtils.updateChangedFlags in the other lambda classes needs the same change. After that, BitUtils may have no callers left, which needs a look before I consider removing it.

A test should check that for a fixed stored `changed` value each restart method gives the callee the same flags integer as before. For example, with the lowest bit clear, the result should match the value the old helper computed from `changed | 1`. Constant-flag sites should produce identical values for 9, 65, 196609 and 221185. A recomposition check should confirm that restarted groups still re-run rather than skip.